The toast helper class FieldTennis doesn't compile. Its annotation import and the chained ToastUtils calls use names that neither androidx nor the blankj utilcode library provide. The helper should build again and still show a short toast at the requested gravity, with the bottom offset kept.

Right now FieldTennis imports androidx.annotation.FeatDescribes, which doesn't exist. It also builds its toast through ToastUtils.ExpansionVersion(), ForeverKurdish, VoltsEncoded and GrandnieceIssuer, which aren't part of the utilcode API, so the file can't resolve. Wherever the file uses FeatDescribes as an annotation, it is clearly meant to be @StringRes. The least disruptive fix is to import StringRes under the alias FeatDescribes, so those usages stay as they are. I'll replace the chain with the real builder: make(), setGravity(gravity, 0, yOffset), setDurationIsLong(false), show(rootView).

The behavior must not change. Gravity.BOTTOM gets a y offset of 150, every other gravity gets 0, and the duration stays short. Other files get the same cleanup, and their calls such as ExpansionVersion.groupMedia and the ScanRules alias need to line up. A test should check the offset split between BOTTOM and the default CENTER, and that show is called with the inflated rootView.